When a Campaign is passed through a Parcel, for example between screens, its maximum amount is lost and comes back as the default value. The maximum amount should survive parceling like the other campaign fields, so that limits on the promotion still apply after the object is restored.

The Parcel constructor of Campaign reads campaignPromotionType, benefitRule and benefitQty as ints, then the prices as strings. writeToParcel writes the same fields in the same order. maximumAmount is never written or read, so a restored Campaign probably carries a zero there. I am inferring that maximumAmount is an int field on the class, since I plan to parcel it with writeInt and readInt. If it is boxed or nullable I should check that before settling on writeInt.

Parcels are positional, so the read and the write have to sit at the same spot. I'll put the write right after benefitQty in writeToParcel and the read right after benefitQty in the constructor, ahead of the price strings, so everything after it still lines up. I haven't confirmed that no persisted parcel bytes exist that would break if the layout shifts. A round-trip test should set a non-zero maximumAmount together with prices and the other ints, parcel and unparcel it, and check that every field, including the nullable prices, comes back unchanged.